When no /configuration.properties is on the classpath, JusticiaParams should still start up and use the parameter values from the database table. Right now the missing file is not handled as an expected case. Whether the table's values survive depends on how the load call reacts to a null stream. I want that fallback guaranteed and covered by a test, so deployments without the file behave predictably.

Today JusticiaParams loads the database rows first. It then calls props.load on whatever getResourceAsStream("/configuration.properties") returns, and file entries override the table values. The comment only promises that the database values are kept on an IOException. It says nothing about the file being absent. In that case the stream is null and is passed straight to load. Whether the table values survive then depends on what load does with null and whether any handler around the block catches it. The stream is also never closed. I'll open it in a try-with-resources, skip loading when it is null, and leave the merge loop untouched. An empty Properties then overrides nothing and the table values stand.

The test is the hard part. The existing test already sees a configuration.properties that sets REP_FITXER, and the class caches its values once it is initialised. So I'll build a ClassLoader that hides "configuration.properties" from getResource. It defines its own copy of JusticiaParams from the parent's bytes and delegates every other class. Class.forName with initialisation runs the static load again under the new loader. Through reflection, getModulREP must then return REP_TAULA, the table's value.